In EventQueue, the private helpers that track the highest sent sequence id and prune expired report records name their parameter `testSeqId`. That name suggests test-only data even though these methods run on the normal delivery path, which misleads readers. The parameter should get a name that matches its real role, with no change in behavior.

`updateMaxSentId`, `removeExpired` and `removeExpiredFromMap` each take a sequence id called `testSeqId`. `updateMaxSentId` raises `maxSentId` only when the incoming id is larger, and otherwise just logs. `removeExpired` skips records whose `getSeqId()` is 0 and removes any record whose seq id is less than or equal to the given id. `removeExpiredFromMap` returns early on a null map, applies `removeExpired` to each list, and drops entries whose list becomes empty. Nothing about these methods relates to testing. The "test" prefix is probably left over and makes readers suspect a debug-only path. I'm renaming the parameter to `seqId` in all three methods, including the place where `removeExpiredFromMap` passes it on to `removeExpired`.

This is a pure rename of private method parameters. Signatures, types (`long` in one method, `int` in the other two) and logic all stay as they are, so callers elsewhere in the class need no changes. I'm keeping the `long`/`int` mismatch and the opaque log strings out of scope, so the change carries no risk. No new test is needed. If there are existing tests for expiry pruning, they should still show that records with seq id 0 survive and that ids at or below the threshold are removed.